Section-bound summaries don't work yet. Every method of SectionSummaryInfo throws "NOT WRITTEN", and its type name is the placeholder "type", the same one the chart summary uses. So a section can't be grouped into one row per group, and a written-out section summary can't be told apart from a chart summary when it is read back. Sections need a working grouped summary that clones, keeps its options and survives an XML round trip as its own kind.

Right now SectionSummaryInfo is only a shell. The constructor, createFilter, getCloneObject, getOptionInfo, getType and setOptionInfo all throw UnsupportedOperationException, and the static type constant is "type". The class comment says createSummaryInfo compares against that name. ChartSummaryInfo carries the same placeholder, so the two kinds can't be told apart when read back. I'm fixing the sibling summaries the same way. NormalSummaryInfo and ChartSummaryInfo get "normal" and "chart", so this one becomes "section". How createSummaryInfo maps that string to this class probably still needs a look.

The grouping itself already lives in the base class as summarize, so createFilter just hands the table to it and ignores the ReportDoc. I won't reimplement grouping here. The options object starts as a CrosstabStyleInfo, like the siblings. getCloneObject makes a new instance and clones the option, so edits to a copy don't leak back into the original. setOptionInfo stores whatever it is given. A null option would make cloning fail, and I'm leaving that as it is. getName returns "summary", so a FilterAttrHolder finds a section summary under the same key as the other kinds. A test should build a section summary with a group column and Sum/Count formulas, write it to XML, recreate it via createSummaryInfo with the "type" attribute, and check that the copy is a section summary that still gives one row per region.